The dispatch class SwitchingFunction2 no longer compiles in our app module. Several of its cases do Jetpack Compose internal work: alignment offset math, modal bottom sheet anchor calculation, an animation holder update, composable content invocation, and text-geometry rect tests. These read private library state that our code cannot reach. Only the library ever starts these cases, so our build gains nothing from carrying them. I want the app-owned cases to build cleanly on their own. The library-internal cases should be kept out of the build but stay available, unchanged, for reference.

Today SwitchingFunction2 is one Function2 whose behaviour is picked by caseIndex. Most cases are ours: launching ParkingActivity and the other screens, composer-driven content, and building an okhttp Request.Builder in case 16. Cases 1, 2, 3, 7, 11, 12, 13 and 15 are a different kind. Cases 1 to 3 cast captured to n3 alignment types and pack an offset into a long via l5.j_2. Case 7 pushes a Float into a v2.h holder. Case 11 just returns captured as i1.y_2. Case 12 invokes an o2_2 content lambda with a composer. Case 13 builds draggable anchors for a bottom sheet from a5_2/b5_2 state. Case 15 compares two RectF values through m0_2.D, either with first.h or with a centre-inside test, depending on whether strategy.a is 15.

The failure comes from these library cases. They touch fields such as sheetState.d.h.value, size.a and alignment.a that belong to Compose's own classes, so they cannot resolve outside the library. Only library code constructs SwitchingFunction2 with these indices. That makes them dead weight in our module and the reason it won't compile.

I could try to rewrite them against public Compose API. That would change their behaviour in subtle ways, though, and case 13 has careful fallback rules. For example, a PartiallyExpanded value drops to Expanded when the half-height anchor is skipped, and a zero sheet height leaves Hidden as the only anchor. Re-deriving that logic risks drift for no benefit, because our app never runs it. The cleaner option is to take the cases out of the compiled `when` and keep their bodies verbatim somewhere that the build ignores. Then the logic is preserved for reference and the app module stays free of library internals.

Once they are out, several imports become unused and should go: android.graphics.RectF, l5.l_2, l5.m_2, app.scanner.codec.a5_2, b5_2 and o2_2, and y2.h0_2. app.scanner.codec.z6_2 and n3.n_2 stay because the remaining cases still use them. Case 15 also used m0_2; I still need to check whether anything left in the file needs that import. The fully qualified references such as n3.f_2, v2.h, te.i_2 and b3.c_2 carry no imports, so nothing else needs trimming there.

The edge case I care about most is what the `when` does now when an index from 1 to 3, 7, 11 to 13 or 15 arrives. Those indices will fall through to whatever the default branch does, and I need to look at that branch to be sure it is acceptable. I also need to confirm that no app-side code constructs SwitchingFunction2 with one of those indices. If any did, it would silently change behaviour instead of failing at compile time. The kept copy has to be listed in the build's exclusion list, or it will reintroduce the same compile failure.

A test should pin down that the module builds and that the surviving cases behave as before. Case 4 should still cast captured to ParkingActivity, case 14 should still delegate each name/value pair to its inner SwitchingFunction2, and case 16 should still apply headers to a Request.Builder. A check that the excluded copy really sits outside the compiled sources would also catch someone accidentally re-adding it later.